The about dialog's share-link touch handler is a class named a2_2 with fields a and b, and it sits in the androidx.appcompat.widget package even though it belongs to the grocery app. That is misleading and hard to maintain. It should live in an app package under a descriptive name, and behaviour should not change.

Today AboutDialogClick imports androidx.appcompat.widget.a2_2 and attaches new a2_2(1, list) to appShareLayout as its touch listener. The listener does something only when its int is 1 and the event is ACTION_DOWN. In that case it casts its Object field to GroceryList and sends the kidsurl string through an ACTION_SEND share intent. The names a and b tell a reader nothing. The package puts app code inside a library namespace, where it could be mistaken for support-library code. I am moving the class to app.grocery as ShareLinkTouch and renaming the fields to task and target. I am keeping the (int, Object) constructor and the task check instead of narrowing them to a GroceryList-only listener, so the call site only needs its type and import updated.

AboutDialogClick then needs the old import removed, plus an import of app.grocery.ShareLinkTouch if its own package differs; that still needs checking. I should also look for other callers of a2_2. A test should show that touching the share area on ACTION_DOWN with task 1 still starts the share chooser with kidsurl. Any other action, or any other task value, should still return false.